The six scene loader threads, for main menu, static, widget, dockbar, dynamic and background items, keep their loader arguments in fields called `level` and `flag`. These names say nothing about what the values mean, so the code is hard to read and maintain. The fields should have names that describe their role, with no change in behaviour.

Each loader thread stores two constants and passes them to `SceneLauncherFragment.loadBitmapsFromFile` along with its item list. `MainMenuLoadThread` uses 5 and true. The other threads use their own integers from 0 to 4, and every one of them passes true. Because the integer differs per category while the boolean stays the same, the integer probably selects which kind of item is loaded, and the boolean probably says whether the source file is encoded. `level` and `flag` hide both meanings, so I am renaming them to `loadType` and `encoded`.

I considered merging the six near-identical classes into one parameterised thread. That would be a bigger structural change, and the names matter more right now. The values, the loader calls, the loaded setters and the loading flags all stay exactly as they are, so behaviour does not change. I should still check that the parameter names inside `loadBitmapsFromFile` agree with the new meanings. A test only needs to confirm that each category still loads and marks itself loaded.